The conversion from an order result into the list of "my tickets", and the helper that builds each purchased ticket, are hard to read. They carry local aliases that only copy receiver properties or go unused, a list called "templates" that actually holds purchased tickets, three separate variables for one price, redundant null-safe calls, and stray blank lines. I want the code tidied so it reads plainly and is easier to maintain. What the mapping produces must not change at all: same tickets, same order, same prices, same validity dates.

Today `OrderResult.toMyTickets` starts by copying receiver properties into locals: `boDate`, `orderId`, `orderPrice`, `productType`, `ciBoIdType` and `vatRateValue`. Only `orderId` and `boDate` are used in the parts I'm touching, to fill `orderId` and `orderDate` on the `CreditMyTicket`. The others look unused. `val productType = productType` is especially confusing, because it shadows the receiver property with itself. Nothing between these assignments and their use changes the order, so I can read `id` and `bookingDate` directly and drop the whole block. Any leftover reference to `productType` would resolve to the receiver property, which holds the same value. I should still check the rest of the else branch for stray uses of `orderPrice`, `ciBoIdType` or `vatRateValue`, since those names would no longer exist.

In the credit branch, the list built from `fillPurchasedTicket` is named `templates`, but it holds real `PurchasedMyTicket` entries. It is passed as `purchasedTickets` and then appended to `ownTickets` right after the credit ticket. Renaming it `purchasedTickets` makes the named argument read as `purchasedTickets = purchasedTickets`, which says what it is. The ordering stays the same: credit ticket first, then its purchased tickets, matching the existing comment.

In `fillPurchasedTicket` the price passes through three names. `ticketPrice` holds the detail price, `computedPrice` zeroes it when `usedQuota` is above zero, and `ticketPriceVal` copies that and may later be overwritten with the CiBo net price. I'll fold these into one `var ticketPrice`. It is initialised with the used-quota rule, `(ticketDetail?.usedQuota ?: 0) > 0` giving 0.0 and otherwise `ticketDetail?.price`. For CiBo it is reassigned to `(order.price ?: 0.0) - (order.refund ?: 0.0)`. The final `price = ticketPrice ?: 0.0` keeps the fallback for a null detail price. I considered keeping a separate `val` for the base price and a second variable for the override, but that is exactly the layering that makes the current code hard to follow. One mutable variable with a single override point is clearer, and `validFrom` and `validTo` already follow the same pattern.

`orderTracking` is a local `val` that the CiBo branch has already checked against null, so Kotlin smart-casts it. The `?.` calls on `departure` and `arrival` are redundant, and plain `.` access is enough. I'm not touching the `order.tracking!!` uses inside the copy. They guard a property that is not smart-castable, and changing them is outside a tidy-up. The blank lines inside the function bodies and the constructor call can go.

The edge cases must all behave exactly as before. A null `allowedQuota` still throws at `ticket.allowedQuota!!`. A quota of -1 or below still takes the single-purchased-ticket path. Null `details` still produce a credit ticket with an empty purchased list. A null `usedQuota` on a detail keeps the detail price. Empty or null tracking times, which are normalised to "", still leave the detail or ticket validity in place. A CiBo order without tracking still keeps the detail price. Nothing outside this file should need to change, since the signatures of `toMyTickets` and `fillPurchasedTicket` stay the same.

Tests should pin down the observable output rather than the internals. They should cover: the credit ticket coming directly before its purchased tickets, with `orderId` and `orderDate` taken from the order; a used detail priced 0.0 and an unused or null-quota detail keeping its price; a CiBo order with tracking giving every ticket `price - refund`, such as 12.5 - 2.5 = 10.0, with null price or refund counting as 0.0; and tracking departure and arrival overriding validity only when non-empty. A null `allowedQuota` should still throw.